The emergency/SOS phase enum is called TimerState, and EmergencyPhase exists only as a typealias at the bottom of EmergencyManager. Code reads one name in some places and the other elsewhere: persistence, UI state, the safety screen and the ordinal lookup table. That makes the SOS flow harder to follow and search. Give the enum one name that says what it is, EmergencyPhase, and use it everywhere. The constants, their order and the persisted phase strings must stay the same, so saved emergency state still restores.

Today EmergencyManager restores its phase from the JSON file with TimerState.valueOf, falling back to IDLE. On launch it resumes ACTIVE by starting SosService and a TimeoutTask, or resumes COUNTDOWN straight into the timed activation step. startCountdown only proceeds from IDLE. All of these use TimerState directly, while the file also declares typealias EmergencyPhase = TimerState. Two names for one type is the whole problem.

I'm renaming the enum itself to EmergencyPhase and dropping the alias. Keeping TimerState and only using the alias more widely would leave the Java side, the enum declaration and TimerStateSwitchMap, on the old name, because a Kotlin typealias doesn't reach Java. The enum keeps IDLE, COUNTDOWN and ACTIVE in the same order. That matters for two reasons. The enum's comment says the switch map depends on those ordinals, and the persisted "phase" string goes through valueOf by name. Since the constant names don't change, files saved before the rename still parse. The switch map's field changes to $SwitchMap$app$ui$EmergencyPhase, and its table values stay COUNTDOWN 1, ACTIVE 2, IDLE 3. The class keeps its TimerStateSwitchMap name. SosUi's default phase and SafetyScreen's IDLE check also move to the new name. Any other references to TimerState in the project still need a search. The EmergencyState alias stays as it is.

A test should write a JSON file with each phase name, restore it, and confirm the matching phase comes back. It should also confirm that an unknown name falls back to idle, and that the switch map values match the ordinals.